On the My tab, the "save in HD by default" switch writes its state through `S2.shared`, which keeps nothing between app starts. The choice should survive a restart and show correctly when the tab reopens, stored the same way as the app's other persisted settings.

Today the switch listener in `MyActListAdapter` sets `S2.shared.defaultSaveFormat` to 1 when checked and 0 when unchecked. The app now keeps its lasting state (token, login info, privacy consent, VIP flag) in one SharedPreferences-backed object, `SPUtil`. So the save format should live there too rather than in `S2`. I'll point both branches at `SPUtil.defaultSaveFormat` and add the import. The 1/0 values stay as they are. I'm not replacing the int with a Boolean, because any code that reads the format probably compares it to 1.

The fragment that builds the list seeds the row's `switchChecked` from `SPUtil.defaultSaveFormat == 1`. Reader and writer therefore agree on the same key, with 0 as the default when nothing is stored yet. Other places that still read `S2.shared.defaultSaveFormat` need a look so nothing reads the old value. A test should toggle the switch and check that the stored value reads back as 1, then 0.